When the owner of an organisation space renames it from the intro screen and returns to the organisation's page, the page title does not show the new name. Both the title and the title bar should show the name the owner just set, both on first display and after coming back from editing, so that the page matches the edit the owner made.

In ProfilePresenter the title is set from `space.getFullName()`. That happens when the page is first built, in the cast block after `(ZmOrganization) zmObject`. It happens again in the refresh path that runs after editing, which calls `view.setTitle` and `TitleBarHelper.setup(owner, ..., 8, null)` (the comment there says it handles the title change after editing). The rename screen edits the organisation's name field. Probably the full name is a separate value that the rename does not update, so on return the refresh path puts the old full name back. I plan to switch all three places to `getName()`, so that first display and the post-edit refresh agree. I am not adding special handling only for the edit case. I still need to check whether the full name is shown anywhere else on purpose, and what `getName()` returns for organisations that never set a short name.

The test in SpaceScreensTest binds organisation 602 to user 13800000002 and opens its page with extras 602 and 6. It waits for the page to show that phone, taps the avatar to get to the intro, and then taps the company-name row. In the rename screen it enters "Town Hall" and taps the top bar's confirm. It waits for that screen to finish, then pauses and resumes the organisation page. Finally it checks that `tv_title` reads exactly "Town Hall".